The offline songs screen is built on a fragment whose base class and lifecycle overrides have unclear names. They do not line up with the standard support-library Fragment callbacks, so the screen cannot be relied on to build, load its list or clean up. File handling also misbehaves. Renaming a beat checks for a name clash in the recorded-songs folder instead of the beats folder, so an existing beat can be overwritten. Deleting a song removes the first file whose name merely contains the id, which can delete the wrong beat. Both actions should affect only the intended file.

Right now OfflineSongsFragment extends a type imported as android.support.v4.app.j. It overrides methods named a (twice, plus a view-inflating overload), d, d(Bundle), e, o and q, and it calls g() and h(). It is unclear what these names map to, and nothing ties them to the real Fragment API. The comments make the intent plain: getInstance is said to be cleared by q(), the list reload in o() depends on a view assigned in a(View, Bundle), and so on. I am renaming everything to the standard callbacks: onCreateView, onCreate, onViewCreated, onStop, onActivityCreated, onSaveInstanceState, onResume and onDestroy. g() becomes getActivity() and h() becomes getResources(). The same conversion is happening in the sibling fragments RecordedSongsFragment, RecordedSongListeningFragment and PlayerFragment, so all four end up on the same base class.

I am keeping each body exactly as it is and changing only the names, so the ordering stays intact. onCreate still sets the static activity, collapseAnimator and actions before calling super. onViewCreated still wires videoList, creates interstitialAd, sets its unit id from resources and calls loadAd2. onResume still calls loadVideoFiles and refreshAdapter before super. onDestroy still nulls instance. The comments that refer to q(), o() and a(View, Bundle) need to name the new methods, otherwise they will point at methods that no longer exist.

While I am in here I am fixing the two file bugs in VideoActions. renameVideo tests whether newName plus ".mp4" already exists under KaraokeUtils.recordedSongsDirectory. It then lists and renames files in KaraokeUtils.karaokeBeatsDirectory, so the clash check looks in the wrong folder. A rename onto an existing beat's name would not be refused. Pointing the check at karaokeBeatsDirectory makes it guard the folder that actually gets written, and I am updating the Javadoc to name that directory.

deleteVideo currently deletes the first file whose name contains the given id. Ids that share a prefix or substring can therefore match the wrong file, and which one gets deleted depends on listFiles order. I am switching to an exact comparison against the id plus ".mp4". That is consistent with how renameVideo matches "<name>.mp4", and it means a file with some other extension, or a longer name, is never touched. If no file matches, nothing is deleted. The rest of the method is unchanged: it still removes the first list item with that id and redraws without rescanning the disk. If the in-memory list and the disk drift apart, the item still disappears from the list until the next onResume reload. I am leaving that as is, and the Javadoc will describe the exact-name behaviour.

I considered keeping contains and adding a suffix check. An exact equals is simpler and can only match one name in a directory, so it removes the ambiguity entirely. For the rename, I considered checking both directories, but only the beats directory is ever written here, so checking the other one would be wrong rather than extra safe.

Tests should pin down four things. First, renaming to a name that already exists as an .mp4 in the beats directory is refused, and neither file changes. Second, with files whose names overlap, such as an id and a longer id that contains it, deleting the shorter id removes only its own file. Third, deleting an id with no exact file match leaves the disk untouched. Fourth, resuming the fragment rebuilds the list from disk once the view has been created.